The parameter names on the CacheManager interface are terse and misleading: `k`, `rawValue`, and `rawValueList`, even for a parameter that is really a Set. IDE hints and generated docs are harder to read because of this, and the static CacheSupport facade repeats the same names. Both should use clear, consistent names such as key, value, values and set. No behaviour should change.

Every method on CacheManager except `move` takes its key as `k`. Single values are named `rawValue`, and varargs arrays are also named `rawValue`, so one name covers two shapes. The Set overload of `addSet` calls its argument `rawValueList`, which names the wrong collection type. CacheSupport delegates one-to-one to CACHE_MANAGER and copies these names. Renaming only the interface would leave the two layers inconsistent, so I rename both: `key` for keys, `value` for single values, `values` for varargs, and `set` for the Set. `srcKey` and `destKey` on `move` are already clear, so they stay. Parameter names are not part of the Java method signature, so implementers and callers still compile. Implementations that keep the old names will still compile, but they probably deserve a look for consistency.

I keep the behaviour exactly as it is. The comment on the no-TimeUnit `expire` overload stays. In CacheSupport, the Set `addSet` still converts to an array and calls the varargs overload. An empty set still becomes an empty array, and a null set still throws NullPointerException. No new tests are needed. The existing delegation tests, if there are any, should pass without edits.